The test doc comments in the chat screen tests begin with tags such as "IM1:" and "jobs.md 17.23:". These point at planning notes that readers of the test may not have. The comments should simply say what each test checks, so they stay readable and correct when those notes change or go away.

In IMChatActivityTest, the Javadoc on opensMyConversationsFromTab starts with "IM1:" and the one on keepsOneListWhenRecreated starts with "jobs.md 17.23:". After the prefix, each sentence already says the behaviour the test pins: the tab's chat button lists my conversations, latest first, with unread counts, and a row opens its chat. The other test checks that the screen keeps a single conversation list even after it is made again, such as on a rotation. The prefixes add nothing for someone reading the test. They only point to a numbering scheme that can drift or disappear.

I am cutting each prefix and capitalising the first remaining word, and leaving the rest of the wording alone. I am not adding a new reference scheme, because the test names already say what each test is for. No test logic or assertion changes, so behaviour is the same. Other test files probably carry similar tags and will need a look for the same cleanup.